Slide images are tracked only as a single URL string per slide. Because of this, a slide's images cannot be fetched together as a batch, and the details each image belongs to cannot be kept with it: slide, shape, inner shape, shape type and caching choice. The slideshow needs per-slide image lists with those details. That lets it load slides as a group and redraw the right shape when a late image arrives.

In DocumentHandler, slideUtil.slideImages is a map from a slide key to one URL string. Before fetchImagesSlides results are merged in, the code snapshots the map into existingSlideImages. After the merge it copies the map again into imagesToGenerate and removes every key that was already there. The result is that only slides first seen in this call get prefetched. The new batched loader works on lists of BatchedImageRequest.BatchedRequestParams, each holding a URL, tag, slide id, shape id, inner shape id, shape type and a should-cache flag. A partially arrived image can then be handed back to the binder for redraw. So the value type becomes List of BatchedRequestParams.

Here that means changing both local map types and importing BatchedImageRequest. The key-only diff logic stays as it is, so a key already present is still not prefetched again even if its list changes. The slideImages field, fetchImagesSlides, and whatever consumes imagesToGenerate probably need the same type change and still need a look. A test should pin down that with existing keys a and b plus a fetched c, only c's request list is handed on for generation.